The gallery selection code uses bare numbers where named values belong. A raw millisecond count stands for one day when working out whether a section is "yesterday", and plain integers stand for media kinds when enforcing the video selection limit. Readers cannot tell what the numbers mean without hunting elsewhere, and they are easy to get wrong when edited. I want these spots, and the similar ones in the neighbouring gallery screens, to use named constants. Selection limits, toasts and date grouping must behave exactly as they do now.

In GalleryActivity, the section-grouping code builds `prevCal` by subtracting 86400000L from the current time. That value is 24 hours, so the framework's `DateUtils.DAY_IN_MILLIS` expresses it directly and the result does not change. The nearby comment explains the 24-hour meaning, and it stays accurate. The selection check and `countVideos()` compare `mediaType` and `bitmapBean.type` against 4 and 1. Those two kinds count toward `maxVideoCount`. I'll use the named `MediaType.VIDEO` and `MediaType.GIF` values so the intent is visible at the call site.

The main risk is a silent change in behaviour. I still need to confirm that `MediaType.VIDEO` is 4 and `MediaType.GIF` is 1. If those constants resolve to anything else, the video limit would start counting the wrong items. I'm swapping names for numbers in place and not restructuring the condition. The `else if` relies on `&&` binding tighter than `||`, meaning "not one of those two kinds, or still under the video count". Rewriting it with different parentheses could change which selections are allowed, and that is outside this cleanup. A test should pin that selecting items of type 4 or 1 is refused once `countVideos()` reaches `maxVideoCount`, while other types are still accepted until `maxCount`. It should also check that an item dated exactly one day back is still grouped as yesterday.

The same kind of cleanup applies in sibling files. PickGalleryActivity has the same one-day subtraction and uses -1 for `RelativeLayout.TRUE` in its layout rules. GalleryFolderFragment passes 3 as a ProgressDialog theme, which is `AlertDialog.THEME_HOLO_LIGHT`. It also passes 0 to `setBottomPanelVisibility`, which is `View.VISIBLE`. Replacing all of them at once keeps the gallery code consistent.